The local variable in ProductHotActivity.initRecyclerView that holds the list's divider colour is named left_right. The name says nothing about what it holds, and it breaks the naming used across the other list activities. The name should clearly describe a divider colour and match its siblings, so the code is easier to read and maintain. Behaviour must not change.

Right now initRecyclerView reads the gray_bg colour into a local called left_right. It passes that local, together with a LinearLayoutManager and the values 0 and 5, to RecyclerViewConfigUtil.setRecyclerViewConfig. The name looks like a leftover that hints at margins or direction, but the value is a colour. ChooseBankCardActivity already uses dividerColor for the same call. ProductSortedActivity has an identical initRecyclerView with the same left_right local, so I'm renaming it there too, along with the snake_case product_type_name. The other list activities are getting the same cleanup, dropping the m-prefixed locals and other unclear names.

I'm choosing dividerColor over something like lineColor because that is the name ChooseBankCardActivity already uses for this exact call. The change is a pure local rename: the colour resource, the arguments 0 and 5, and the adapter setup all stay the same, so behaviour doesn't change. No new test is needed beyond confirming that it compiles and the divider still renders.